The title preview screen can crash. If the delayed scroll fires after the screen's views are gone, it fails on a missing recyclerView. The page counter also fails when the image list is missing. The preview should open and close without crashing in both cases, and the counter should still show something sensible.

Today the activity posts a Runnable with a 500 ms delay that calls recyclerView.scrollToPosition(currentPosition), so the adapter has laid out items before the scroll. Nothing guards that callback. If the user leaves the screen within that half second and recyclerView has been released, the Runnable dereferences null. Right after that, tv_num is set to "(currentPosition + 1)/imgList.size()", which throws when imgList is null, probably because the intent arrived without images.

I'm choosing minimal null checks over cancelling the posted Runnable in onDestroy. A guard inside run() covers every way the view can disappear, and it keeps the existing delay-based ordering. For the counter, I show a total of 0 when imgList is null, so the text reads "1/0" instead of crashing. The adapter still receives imgList as-is, and whether TitlePreviewActAdapter handles null still needs a look. A test should check that a null imgList doesn't throw and that finishing the activity before the delay passes causes no crash.